The ticker and other screen fields in AppConfig, such as the app name, ad IDs, ticker text, colour and link, update URL and tab switches, cannot be set from the remote config because no config code sets them. Screens therefore always show the built-in defaults. Operators should be able to set these fields remotely.

Today the screen fields in AppConfig are read by the screens, but the config switch never assigns them, so they keep their initial values. The ticker test in ShowChannelTest gets around this by setting AppConfig.tickerMessage, tickerColor, tickerLink and linkUrl directly before or inside the harness. That only proves the screen reacts to static fields, not that a served config reaches them. I am giving each field a config code from 74 to 98. Strings are copied as they are, the boolean flags are true for "1", and fallbackBannerChance is parsed as an int. I am also updating the comment above the fields to list those codes.

The test should then go through the harness. The ticker case passes codes 81, 82, 84 and 85, with "${base}/pro" for the link, which the harness probably expands to its base address. It asserts against app.base() + "/pro" instead of reading the static field back. That checks that the code-85 value reaches the opened link intent. The update-notice test in the list-screen tests moves to codes 87 and 88 in the same way.